Screens and dialogs create OaNewAdapter with bare numbers such as 19, 18 or 35 as the second argument. These don't say what each screen asks for, so the values are easy to mistype or mismatch. Each call site should name the adapter mode it wants, so intent is readable and consistent.

In the remit dialog, OaNewAdapter is built with item_dia_remit and the literal 19. The comment beside it only says the number goes to the adapter along with the layout, and that the same adapter serves other dialogs. Nothing at the call site says what 19 means. The same pattern repeats across many activities and dialogs: 18 for look remark, 35 for the frequent-people grid, 29 for behalf detail, and so on. One comment even calls the argument a data-binding variable id, so its meaning is unclear.

I'll refer to named constants on OaNewAdapter instead of literals. For this dialog that is OA_LOOK_REMIT, and the comment gets updated to use the name. A local constant per caller would keep the meaning scattered, so the names belong on the adapter. Each constant has to keep the exact value the caller used before; otherwise rows bind the wrong way. A test should check that each named constant equals its old literal. Kotlin callers need the constants to be reachable as OaNewAdapter.NAME as well.